The reward-record adapter (ExceptionalListAdapter) and several sibling list adapters still use shop-themed names: a "shop list", "shop name", "shop address", "shop image" and "shop button". Yet they show reward records, followers and account entries with nicknames, signatures and portraits. Anyone reading or changing these adapters has to translate every name in their head, and a wrong guess is easy to make. The names in this adapter and its siblings should describe the data they actually hold. What each row shows, and how the adapter behaves, should stay exactly as it is.

Today ExceptionalListAdapter keeps its List of ListrewarddataBean.Listrewarddata in a field called shopList, and the constructor parameter has the same name. Its ViewHolder has shopNameText, which is bound to getUserNickName and the tv_item_title view. It has shopAddressText, bound to getUserSign and tv_item_content, and shopImage, the CircleImageView for getUserPortrait. It also has shopBtn, which every bind resets to the gold_1 background with empty text. The local variable in getView is called shop. None of these describe a shop: the row is a user's nickname, signature and portrait. So the names mislead rather than help, and the comments already talk about nickname, signature and portrait while the code says otherwise.

I want the names to follow the data. The list becomes dataList, which also matches the existing setDataList method whose parameter is already called dataList. The holder fields become nameText, signText and headImage, and the row variable becomes item. The button name is less obvious. Nothing here puts text on it beyond clearing it, and it carries a gold background, so numBtn is probably the closest fit, as a slot for a reward amount. I keep the binding that sets empty text, because giving the button content would be a behaviour change and belongs elsewhere.

The code suggests a bigger step. This adapter, FocusAndFansListAdapter, AccountDetailsListAdapter and FindListAdapter all repeat the same list field, getCount and getItem, and the same WeakReference context and inflater, and all but FindListAdapter repeat the same setDataList and addDataList. A shared generic base adapter would remove that repetition. I am not doing that now. It changes class hierarchies and touches every caller's expectations. A pure rename has no effect on behaviour and can be checked by eye. Consolidation can follow once the names agree.

The rename has to leave every behaviour alone. getCount and getItem still guard against a null list. addDataList still appends into the current list, so it still needs a non-null, mutable one. setDataList still swaps the reference without notifying. The portrait branch still loads only when the URL is neither null nor empty, and otherwise clears the image view so a recycled row drops the previous user's picture. The field is private and the constructor parameter name means nothing to callers, so the public surface is unchanged. ViewHolder is package-visible, though, so I still need to check that nothing outside the adapter reaches into holder fields by name. Probably nothing does, but the compiler will tell me.

The sibling adapters get the same treatment so the naming is consistent across the package. FocusAndFansListAdapter gets dataList, item, nameText, signText, headImage and a button named for what it does, focusBtn. Its method onFocusVideo really follows a user, so it becomes onFocusUser, which means its callers have to be updated. That method also contains a stray expression that unboxes the view tag and throws the result away. I can drop it as part of the cleanup. AccountDetailsListAdapter gets dataList and noteText for the record note. FindListAdapter gets dataList and item. Its holder fields still read shop-like there, and I will leave those for a later pass.

A test should pin down that nothing observable moved. It should check that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the element at the position. After getView, tv_item_title should hold the nickname and tv_item_content the signature. bt_btn should end with the gold_1 background and empty text even on a recycled row. An empty or null portrait should clear the image rather than keep the old one.